Several files import kotlinx.coroutines.flow.SharedFlow under misleading aliases such as onData, withTimeout or Events. Those names suggest an event callback or a coroutine timeout, which makes the declared types of event streams hard to read. The type should appear under its own name everywhere.

In this presenter, SharedFlow is imported as onData. So the events field and the RemoteActionCompatParcelizer() override are typed onData<getRefIdx>, which reads like a callback rather than a read-only shared stream. Sibling files use the same pattern with withTimeout, which collides in meaning with the real coroutine function of that name, and with Events. Since a Kotlin import alias is purely a compile-time name, dropping it and writing SharedFlow<getRefIdx> changes no type, signature or behaviour. Overrides still match their interfaces.

I am only removing the SharedFlow aliases. Other odd aliases in the same files, like Job as readHeaders or MutableSharedFlow as hasSwiftPrefix, stay for now to keep the change narrow. In every file I touch, each use of the old alias must be renamed, or it will not compile. I also need to check that no plain SharedFlow import already exists, and that comments mentioning the alias still read sensibly. A clean compile is the real test here. No runtime behaviour should move.